The Standard 12 book-page test checks the first and last rows of every book screen and tab page: read online, download, open and delete. It never checks that each row points at a file of its own. If two books share a file name, their saved copies collide on disk, and one book shows as saved when the other was downloaded. The test should catch any such shared name.

Today everyBookPageRunsItsFirstAndLastRows loops over BOOKS, skips the three-element entries that reuse another button's screen, and calls checkRow on row 1 and on the last row given by book[3 + i] for each page. It ignores the value checkRow returns. That value is probably the row's address, since the Standards 9 and 10 test already keeps it as a string. A copy-paste slip in the address tables would pass unnoticed, even though saved files are probably keyed by name.

I'll keep the URL from checkRow for both rows and cut it at the last '/'. I'll add the name to a HashSet shared by the whole test, asserting that add returns true, with a message naming book[2] and the URL. I compare names, not full URLs, because hosts differ, and two addresses on different hosts could still save to the same file. Skipping the shared-screen entries stays in place, so a screen reached by two buttons is not counted twice. If a book's first and last row are the same index, the check would wrongly fail. The last-row numbers should probably be confirmed to differ from 1.